When saving the profile on the edit-info screen fails, the user sees nothing, whether the server call errors or the network request fails outright. The save quietly does nothing. A visible failure message is wanted so the user knows to retry. The screen also has a date picker cancel colour that is applied incorrectly and should be fixed.

In EditInfoFra, edit() posts only the fields that are set. On code "0000" it reloads the profile and recommendations. The callback's onError is empty, and it has no onFailure override, so the base handler takes a transport failure silently. The doc comment even says a network error changes nothing. I'll have onError show a toast, "保存失败". I'll also override onFailure(Request, Exception), call super so the base behaviour is kept, and show the same toast. That needs okhttp3.Request imported. Non-"0000" codes in onSuccess I leave alone, and I'll update the comment to match.

The same fix is going into the report, account-deletion, login and upload callbacks elsewhere, so messages should stay consistent across screens. Separately, setCancelColor is given the resource id R.color.txt_lv1 where it probably expects a resolved colour int. I'll resolve it with getResources().getColor. A test should force a failed save request and assert that the toast appears and that no reload happens.